The window tests keep repeating the same setup and waiting code. The step that turns the repository's origin into a bare clone reached over ssh:// on the test's sshd is written out in more than one test class. Many tests also repeat the same few lines to wait for a failure dialog, or to check its message, before going on. Every new SSH or failure test has to copy this again, and the copies can drift apart. I want one shared way to set up the SSH origin and shorter waits for failure dialogs. What the tests check must stay the same.

Today TransportAndUpdateJobsTest has a private sshOrigin. It starts the test's sshd, makes a bare clone of repo under dir as bare.git, and points remote.origin of repo at it. The url is ssh:// with user.name, localhost, the port and the bare path, and the fetch spec is the usual one. CommandHandOverTest's sshPromptsOfTheFirstWindowOpenOnItAfterNewWindow writes those same lines out inline. Both classes extend WindowTestBase, which already owns sshd(), dir and repo, so that is where this setup belongs. I'll move it there as bareOverSsh, with the same body and a package-private method. The three callers in this class (fetchThroughTheBuiltInClient, aCancelledSshLoginEndsTheFetchWithoutAnError and fetchWithSystemSshRunsTheSshProgram) and the one in CommandHandOverTest then call it. The private copy goes away.

I could make sshOrigin non-private and call it across classes, or turn it into a static utility. But it reads instance state of the base (dir, repo, the sshd port), and other helpers in WindowTestBase already live there, such as launcherHooks and the new onPreferences that PreferencesTest is moving to. The name bareOverSsh says what it builds better than sshOrigin, because the origin it produces is a bare clone. The code is moved, not changed, so the remote config the fetch tests depend on stays byte for byte the same.

The second part is the failure-dialog waits. Three places follow the same pattern. The rename-to-an-existing-name test and the scp-style clone loop create a boolean flag with closes(...), queue answers, run the action, and then runUntil the flag flips. renameRemoteRefusesANameAddRemoteRefuses does it by hand with onShell, using shows(...) to record whether the dialog holds "The name contains illegal characters." and then closing it. I'll express these through untilShown(title, action) and untilShows(title, text, action) in the base. I still need to check that those helpers behave exactly as the open-coded versions do. The watcher must be armed before the runnable runs, because the old code called closes or onShell before answer and the action. The helpers must then pump the display until the dialog is seen and closed. Taking the steps as a runnable makes that order hold, which is why I prefer it to a helper that only waits.

There are edge cases to keep. In the clone loop each iteration must wait for its own dialog: "Cloning ssh://scp@localhost/~/r.git failed." and then "Cloning ssh://scp@localhost/s.git failed.". The SSH Authentication cancel handler is registered inside the runnable, so it is still set up fresh for each URL. The earlier onShell for the root path stays outside the loop, as it is now. In untilShows the old flag became true only when the text matched, so a dialog with another message made the test wait instead of passing. The helper must keep that strictness and not treat any dialog with the right title as success.

Nothing after the waits changes. The rename test still asserts that origin keeps its url and second still exists. The refusal test still asserts that remote.origin.url is present. PreferencesTest makes the same kind of cleanup in its own file with page, onPreferences and cloneOverSsh, and WindowTestBase gains the Table import and an outgoing helper. None of that touches these tests' logic.

For verification, the refactored tests themselves are the pin. The three SSH fetch tests and the hand-over test must still reach the sshd through the shared setup. The clone loop must see both failure titles in turn. The rename tests must still fail on the expected dialog and, for the illegal name, on the exact message. If a helper armed its watcher late, or accepted the wrong message, these tests would hang or pass vacuously, so I'll watch them closely.